In the card helper, the compat-padding insets and the checked-icon offsets have their horizontal and vertical names swapped. The comments say 1.5 × max elevation goes on the sides and 1 × on top and bottom. The value named "horizontal" actually feeds the top and bottom edges, and the value named "vertical" feeds the sides. Anyone reading or tuning this code gets the axes backwards. I want the names and comments to describe what really happens, and the rendered layout must stay exactly as it is now. The comment examples should give per-edge values.

Today `createInsetDrawable` computes `hInset` as the ceiling of 1.5 × `getMaxCardElevation()` plus the optional corner inset. It computes `vInset` as 1 × elevation plus the same corner inset. It then builds the `TrackingEvent` with `vInset, hInset, vInset, hInset`. If that constructor takes left, top, right, bottom, as an inset drawable probably does, then the sides get the 1 × value and top and bottom get the 1.5 × value. The names say the opposite. I still need to confirm that argument order, because everything below depends on it.

`updateLayerInsets` has the same mix-up. `hOffset` holds twice the 1.5 × figure and `vOffset` holds twice the 1 × figure. The horizontal placement (`left`, `right`) subtracts `vOffset`, and the vertical placement (`top`, `bottom`) subtracts `hOffset`. So the checked icon is already offset by the smaller amount on the horizontal axis and the larger amount on the vertical axis. That matches the drawable insets. The behaviour is consistent; only the labels and the doc comments are wrong. The comment's own example also follows the wrong labels: elevation 4 gives "6 and 4", and "hOffset of 12 and vOffset of 8".

The cause is simply that the two axis names were swapped in both methods. I have two ways to fix it. The first is to swap the argument order in the `TrackingEvent` call and the offsets used in the gravity branches, and leave the formulas alone. That would move the 1.5 × padding onto the sides, which changes every card's layout. The second is to keep the numbers where they land and swap which variable each formula assigns to. I'm taking the second. It keeps rendering identical, and it makes each name match the edges its value actually reaches. The `TrackingEvent` arguments and the four gravity branches then follow the names directly: the horizontal value for left and right, the vertical value for top and bottom.

I also need to rewrite the two comments to match. For max elevation 4 with no corner padding, that is 6 on top and bottom and 4 on the sides. The offsets become a vOffset of 12 and an hOffset of 8.

Some details must not shift. The corner inset is still added to both axes under `shouldAddCornerPaddingOutsideCardBackground()`. Each offset is still the ceiling of the unrounded sum times two, not twice the rounded inset, so a fractional elevation can give an odd offset. I'm leaving that alone. The early return when the layer drawable doesn't exist yet is unaffected. All four gravity combinations of END and BOTTOM keep their current arithmetic; only the variable names change. Nothing outside this file needs to change, since the method signatures stay the same.

A test should pin the behaviour rather than the names. With compat padding on, max elevation 4 and no corner padding, the inset drawable should report 6 on top and bottom and 4 on left and right. With compat padding off, all insets should be zero. For `updateLayerInsets`, a fixed width, height, icon size and margin should give the same icon bounds for each gravity as before. In particular, END placement should subtract 8 horizontally and the non-BOTTOM case should subtract 12 vertically. Such a test would catch any accidental swap of the argument order in the future.